The parent statistics test checks only that the ranking request is sent and that the first period page's adapter holds the two answered parents. It never checks that the ranking pages and their rows actually appear on a phone-sized screen. A layout regression could push the ranking out of view while the test still passes. The test should also confirm at phone size that the ranking pager and the first parent's row are visible.

Today periodPageAsksForTheParentsRankingAndShowsIt starts a FamilyServer that answers activeRank with two parents. It waits for the server to settle, takes the RecyclerView rect_view from the first fragment, and asserts that the adapter count is 2. That only proves the data reached the adapter. The test runs at Robolectric's default qualifiers, so nothing says whether the pager vp, sitting under the boards and tabs, has room on a real phone, or whether any row is drawn.

I want to reuse the PhoneScreen helper that the teacher statistics test and the party-building test are adopting. That means annotating the test with @Config(qualifiers = PhoneScreen.PHONE), then calling PhoneScreen.layOut on the activity after the count assertion, and asserting that vp and the view holder at position 0 are on screen. I prefer this to a hand-rolled measure and layout, because it keeps one phone definition across the suites. It needs the Config and jobs.PhoneScreen imports. One edge case: findViewHolderForAdapterPosition returns null until the list has been laid out, so the row check must come after layOut. It probably also depends on the list getting nonzero height at phone size.